In the members menu, the in-app browser and the casino offers screens, what happens on a click or when the menu closes lives only inside anonymous lambdas attached in `onViewCreated`. Tests and Java code cannot trigger a background tap, a close button or the open animation without going through real views. They also cannot check the "result code 1 after the close animation" notification on its own. The goal is to make each of these reachable as a static call on the fragment's class, with user-visible behaviour and the timing of the close result unchanged.

Right now `MembersMenuFragment` builds its behaviour from inline lambdas. Both the container and the parent layout call `closeMenu()` on click. The open animation is posted as `animateOpenMenu()` on the container. When a `ResultReceiver` is present, `receiver.send(1, bundle)` runs inside the `LoginCompletionListener.onComplete` passed to `closeMenu`, so the result arrives only after the close animation ends. `InAppBrowserFragment` and `CasinoOffersFragment` call a private `close()` straight from their close button's lambda. None of these entry points can be reached from outside.

I'll add `@JvmStatic` functions to each companion object. Each takes the fragment, and the click handlers also take the clicked view, matching the listener signature. The lambdas will only delegate to them. A companion can reach private members of its outer class, so `close()` stays private. I'll also pull the send of code 1 into a static helper, still called from `onComplete`. The comment moves with it, so the rule stays documented. The ordering stays the same because the call still happens inside the completion listener. The path with no receiver is untouched.

One naming point: the handler I'm attaching to `membersMenuContainerLayout` is called `onMenuItemClick`, although that view is the container and not a list item. I'll check whether that name matches what callers expect before it spreads. The `view` argument is unused for now.

Nearby, the focus-blocker call becomes `lifecycle.addSiblingViewsFocusabilityBlocker(view)`. That only compiles if the helper is an extension on `Lifecycle`, so its declaration needs a look. In `ClaimedFreeSpinsAdapterDelegate`, `setAnimationDuration(...)` becomes an `animationDuration` property assignment with `.toLong()`. That implies the setter there takes a `Long`, which I'll confirm.

Tests should check four things. Calling each click handler with a fragment closes the menu, or pops the browser or offers fragment. The close-result helper sends exactly code 1 with the given bundle. The result is still not sent before the close animation's completion callback fires. The static animate call starts the opening animation.